The instrumentation-style tests share helpers by reaching into one another. GoodsListJobsTest and RegionJobsTest pull waiting, finding, text-collecting and next-screen helpers out of HomeJobsTest. WalletJobsTest keeps its own differently behaving copy of a "next screen" helper. The popup lookup is spelled out by hand through Robolectric shadows. A test class now depends on another test class just to wait for a condition. The same name means different things in different files. The wanted outcome: every test gets these common helpers from the shared test base, with one meaning each, and the tests still check the same behaviour.

Right now GoodsListJobsTest calls HomeJobsTest.waitFor all over the file, uses HomeJobsTest.find on the filter popup, and statically imports next and shown from HomeJobsTest. In filters() it asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice: once inside the wait and once to return it. RegionJobsTest has the same dependency on HomeJobsTest. WalletJobsTest has its own next(Activity, Class), which checks the started screen and builds it, while the HomeJobsTest version hands back the Intent. The tests call getStringExtra on that Intent or pass it to start. So one name stands for two contracts, and a sibling test class acts as a utility library.

The fix I want is to put the general helpers in AppTestBase, which every one of these classes already extends. That way they are inherited and need no import at all. The base class already describes itself as the place that starts the server replacement and waits for the app's requests, so adding "the helpers the tests share" fits it. I will probably move waitFor, find and shown there. I will add a helper named started that takes the source activity or view and the expected class, checks the next started screen and returns its Intent. I am choosing a new name rather than keeping next so nobody confuses it with WalletJobsTest's building variant, which I will drop. I will also add a popup() helper that returns the latest popup window from the application's shadow. AppTestBase needs the Android, Robolectric and image-picker imports these helpers and related moved code rely on. WalletJobsTest loses the imports it no longer needs.

I am not moving everything. tap, waitText and loadMore stay in HomeJobsTest for now, so GoodsListJobsTest keeps importing tap and waitText and still calls HomeJobsTest.loadMore. That keeps this step to the helpers that were duplicated or used across packages, and leaves the rest for later.

In GoodsListJobsTest the edits are mechanical. Every HomeJobsTest.waitFor becomes the inherited waitFor, HomeJobsTest.find becomes find, and next becomes started. The RuntimeEnvironment import goes away, along with the static imports of next and shown. filters() keeps its current shape: it clicks tv_com inside the wait until a popup exists and is showing, then returns that popup. Calling popup() twice in the condition is fine because both calls read the same latest window within one check. I need to make sure popup() returns null when no popup has appeared yet, as getLatestPopupWindow does, so the null check in the wait still works. I also have to make sure the inherited shown accepts an Activity, a View and the popup's content view, since GoodsListJobsTest calls it on all three.

Other callers have to move in step. RegionJobsTest switches to the inherited find, waitFor, shown and started. WalletJobsTest's callers of its old next need a look so they now build the screen from what started returns. Any other test class that imports these names from HomeJobsTest will stop compiling if HomeJobsTest drops them, so I will check the whole test tree for remaining references.

No assertion should change. The tests stay as they are: the sort tabs reorder the list, all-goods paging reaches 1 + 6 + 1 items, the filter popup is 300dp wide and a too-low price shows the empty view, and the search history comes out as "耳机 | 坚果 | 不存在的东西". They should pass unchanged, and that is the check that the helpers kept their meaning. The one real contract to pin down is started. It must fail when the next started activity is of another class, and it must return the Intent whose extras, such as goods_id "5", the tests assert on.